The exercise screens that read answers aloud carry redundant code for the speech rate. A local variable is set to 0.75 only to be passed into setSpeechRate, which overwrites its argument and returns 0.75 regardless. Tidy this so the fixed rate reads plainly, keeping the spoken speed the same.

In onInit, once TextToSpeech reports SUCCESS, the activity sets English, declares a local speechRate of 0.75f and hands it to setSpeechRate. That method reassigns its parameter to 0.75f and returns it, so the local and the reassignment do nothing. The effective rate is always 0.75. I'll pass the literal 0.75f directly and have setSpeechRate simply return 0.75f. Its existing comment already says the argument is ignored.

I'm keeping setSpeechRate and its parameter rather than removing the method, because the sibling activities share the same public shape. Changing the signature would be a wider edit than a cleanup calls for. One sibling deliberately uses 0.7f, so in each screen I need to keep that screen's own value instead of making them all uniform. The same tidy-up applies across the other exercise activities. No test is needed beyond confirming that tts.setSpeechRate still receives 0.75f here.